The smoking status calculator has fallen out of step with the types around it. It still uses the old names for the settings fields, smoking events, milestones, sleep schedule helpers, the view model's time helper, the formatters and the result state, so it no longer builds. It also cannot act as the view model's transform over its five sources: settings, events, alarms, a clock tick and the pending deadline. It should plug straight into that combine, give one status per emission and compute exactly what it computes today, so the main screen gets its state again and the calculation can be tested end to end.

Today the calculator is a suspend-lambda-style class. Its t method reads its inputs from the instance fields settings, episodes, alarms and pendingUntil. It first calls v1.u_2.O(result), which is probably a check on the resumed value, and then builds the full status. Nothing fills those fields from a combine emission, though. The view model wants a transform that receives settings, events, alarms, tick and pendingUntil, plus a continuation, and the class has no such entry point.

I will override the six-argument invoke. It builds a new SmokingStatusCalculator from the repository and the continuation, which it casts to N1.d_2. It then assigns the four inputs and returns the result of t(J1.k_2.a). The tick is deliberately dropped, because its only job is to make combine recompute as time passes. I could instead write the fields onto this and call t, but the instance given to combine is a shared template. Mutating it would let one emission's inputs leak into another and would tie the result to whichever call ran last. A fresh instance per emission holds its own inputs and avoids that. The casts need care. pendingUntil may legitimately be null, and casting null to Long is fine. episodes and alarms stay raw Lists, as t already treats them.

The rest of the work is bringing names in line with their current declarations. Nothing in the computation should change. The formatters become MainUiTransforms.FORMAT_MINUTES and FORMAT_WEEKDAY, and the weekday formatter is called through invoke instead of n. A recent entry is now a RecentSmoke built from event.reason, and the noted-cigarette filters also read reason. The settings fields become phase2Start (the plan and tracking start), lastAlarmFiredAt, baselinePerDay, baselineWeekendPerDay and countingEndedEpochDay. The slot-time helper is now SmokeViewModel.toEpochMillis. Milestones come from MilestoneCatalog.milestones and reachedMilestones, and they compare against requiredMs. The next tracking start comes from SleepSchedule.wakeTimeOf. The next slot's label is timeText. The result type is MainUiState. The comments that name these helpers have to move with them, especially the one warning that the next-milestone search is only correct if the catalog is sorted by ascending requiredMs.

The MainUiState constructor takes many strings, booleans and ints in a row by position. I keep the argument order exactly as it is, because a shuffled order would still compile and silently put values in the wrong fields. The baseline fallback also stays as it is, using today's kind of day first and then the other kind. I should check that BackNavigator.dailyLimit applies the same rule, since it claims today's limit equals the calculator's todayTarget.

Other code that feeds the transform still needs a look. The combine wrapper has to pass its sources in the order settings, events, alarms, tick, pendingUntil, or the casts will throw. The comparators and the per-day counter the calculator relies on also need to accept the renamed model types.

A test should run the calculator the way the view model does. It should combine five flowOf sources through a template calculator built with a null repository and a null continuation, then take the first emitted MainUiState. The test should pin down that the phase follows onboarding and whether today's habit is active. For example, an onboarded user with no active date is still DIAGNOSTIC, as is one whose habit becomes active only tomorrow, while a user who has not onboarded is in ONBOARDING. It should also check that fields derived from the stored settings come out as expected. Because kotlinx-coroutines reads android.os.Build, the test needs Robolectric, and it pins the default time zone to UTC so that day boundaries are predictable.